The detailed quote pad still reaches into the detail panel's older members: its `content` object and the model's generic `addListener`. The panel now routes field handling through its `fieldsPanel`, and the pad has to follow. Otherwise three things break: waking registers record updates, hibernating drops the cached field display, and saved defaults keep the field settings. Saved defaults must still never include an instrument.

Today the pad does three things through the old members. When it wakes it calls `detailPanel.model.addListener(this)`. When it hibernates it remembers the symbol, clears it and calls `detailPanel.content.reset()`. In `saveDefaultProperties` it calls `detailPanel.content.storeDefaultProperties(result)` and then removes "instrument". The panel now sends its field work to `fieldsPanel`, whose methods are being renamed in the same sweep, so these calls point at the wrong place. I keep each call site where it is and retarget it rather than adding a wrapper on the panel. So the pad will register through `addRecordListener`, hibernate through `fieldsPanel.flushImage()` and save through `fieldsPanel.saveFieldsTo(result)`.

The order in `saveDefaultProperties` matters. The fields save first and "instrument" is removed afterwards, so a key written by the fields panel still gets dropped. The model's listener method probably takes the pad as an `ActiveRecordListener`, but I need to check that.

A test should check three things. Saved defaults keep the field keys but never "instrument". A hibernate followed by a wake leaves the pad registered. After hibernating, no stale image is shown.